The analytics classes for each screen have been renamed, so the account limits screen still points at an analytics type that no longer exists, and the app won't build. It needs to use the renamed account-limits analytics type so the screen keeps tracking buy-limits clicks and its stop event.

Right now `AccountLimitsActivity` imports `AccountsLimitsAnalyticsManager` and casts the result of `createScreenComponent(6, "Account Limit")` to it inside a lazy delegate. That class has been renamed to `AccountLimitsEvent`, in the same way the settings, task, surprise and task-details screens moved to their new analytics types. The activity therefore references a type that is gone. This screen already calls `createScreenComponent`, so I only need to change the import and the cast target. The screen id 6 and the "Account Limit" label stay as they are.

The cast is unchecked until the lazy value is first read. That happens on a buy-limits click or in `onStop`, according to the comment. If the component built for id 6 is not an `AccountLimitsEvent`, the app crashes with a ClassCastException at that point, not at build time. I also need to check every `analyticsManager` call in this file against the renamed type's methods. Other screens' calls changed too: `trackEvent` became `trackShare`, and `flush` became `mixPanel.flush`. A test should open the screen, tap buy limits, and stop the activity without a cast failure.